The symptom note screen's save and delete paths lean on a conversion helper and a write block whose names are unclear, and they use date fields that the other symptom entry screens are moving away from. I want note saving and deleting to work the same readable way as the rest of the symptom section, with no change in what gets stored or deleted, so the screens stay consistent and easy to maintain.

Right now the listener's delete branch looks up the SymptomNote by the pk of activity.note!!, places the result (possibly null) in a Ref.ObjectRef, passes it to writeBlocking through ObjectRefWriteBlock with the integer 3, and finishes. The save branch reads activity.dateTime, falls back to activity.currentDateTime() when it is null, turns that into a stored time through the unclear f_2.W, and creates the note from the edit text. The shared base activity is renaming its date state to selectedDateTime and entryDateTime(), so this listener has to follow or it stops compiling. The stress, re-intro and new food screens go through the same rename.

Instead of keeping f_2.W, I convert with an epochSecond() extension imported from the models package, the same way the sibling screens do. I also switch the delete write to DeleteRealmTransaction, which the food screen uses, and keep the ref and the integer 3 as they are. That should probably leave the stored timestamp and the delete behaviour unchanged. The edge cases remain: a missing note pk throws on the !!, an unknown key gives a null ref, and an unset selected date falls back to the entry date. A test should check that saving with no picked date stores the entry date's epoch seconds, that a picked date takes priority, and that delete removes the matching note.